The MIDI jog wheels do the wrong thing on several controllers. In console MIDI mode 1 a jog scratches the deck instead of browsing the folders, or the focused component for deck -1. In mode 2 it searches the track instead of browsing the playlist. Several of the named jog moves the controllers' actions call also land on the wrong behaviour, for example a nudge that bends the pitch where a search is expected. Each named jog move should do what the actions calling it intend. The Rmx folder knob must keep moving through the folders.

The base MIDI controller class has a long run of one-line jog methods. Each one forwards its deck and delta to one of five primitives: searchJog, vinylJog, pitchJog, browsePlaylist or browseFolders. The controllers' jog actions call these methods by name, so the grouping is the behaviour. Right now the grouping looks like it came from the words in each name: anything with "seek" or "jog" searches, "scratch" or "spin" scratches, "nudge" or "pitch" bends the pitch, "scroll" browses the playlist, and "navigate" or "alternate" browses the folders. That is not what the callers mean. In console MIDI mode 0, a jog should bend the pitch of a playing deck, scratch in vinyl mode when touched, and search a stopped deck. Mode 1 browses the folders and mode 2 browses the playlist. Several names sit in the wrong bucket for that scheme.

The Hercules console receiver shows the same problem directly. Its jogModeOne calls vinylJog and its jogModeTwo calls searchJog, so mode 1 scratches and mode 2 searches. Those two have to call browseFolders and browsePlaylist, with their doc comments updated to match.

I will keep each alias as a plain forwarding method and change only which primitive it forwards to. I considered renaming the call sites to a few canonical names, but the names are spread across many controller bindings, and the fix would then depend on every caller being found. Putting the mapping in one place in the base class, under a header comment that states the mode 0/1/2 semantics, keeps it reviewable. A name-to-primitive lookup table would work too, but it would lose compile-time checking of the calls.

The new grouping is as follows. Search keeps jogSeek, seekTrack and jogDeck, and gains nudgeDeck and nudgeBy. Scratch keeps jogScratch and scratchWithJog, and gains seekDeck, seekBy and jogPitchBend. Pitch bend keeps jogNudge and nudgeTrack, and gains scrollDeck, jogBy and spinDeck. Mode 1 folder browsing gains scrollBy, scratchMove and pitchTrack. Mode 2 playlist browsing takes navigateWithJog and scrollAlternate, and adds scratchBy, jogMove and jogTrack. The old method names survive, but some now do something different, so every call site should probably get a look to confirm its intent matches the new bucket. I also need to fix the grammar in the group comments.

One edge case stands out. jogBy moves from search to pitch bend in the base class. The Rmx receiver's folder-tree knob calls jogBy(1, delta) and must keep browsing the folders. So the Rmx receiver overrides jogBy to call browseFolders, and applyJogwheelMove forwards there as well, with target 1 for the folders and 2 for the table. Deck -1 has to reach browseFolders unchanged so the focused component is browsed. None of the forwarding methods filter the deck id, and that should stay true. Other subclasses may override some of these names, and that still needs a look.

Tests should pin the mapping itself. A subclass that records which primitive each alias hits can assert every name against its bucket. That includes the moved names: nudgeDeck and seekDeck, jogBy in the base class versus on the Rmx receiver, and the mode 1 and mode 2 names. The tests should also check that jogModeOne and jogModeTwo reach browseFolders and browsePlaylist with the deck id passed through, including -1.